The order-line chart component does not compile. Its imports and references to nested enum types use names such as Enums$Feature, Enums$Cursor and Enums$Text$Outline, which the compiler does not resolve as the nested types they are meant to be. Its imports of DataBean and DataDefinition also point at packages where those classes do not live. The component should build cleanly against the real enum and bean types and keep behaving exactly as it does now: same cursors, button layout, order-type handling and button states. The sibling chart components have the same problem and need the same repair.

Right now OrderLine refers to enum members through identifiers like Enums$OrderType.LMT, Enums$Align.RIGHT and Enums$Text$Outline.ROUNDED, and imports them as if each were a top-level class. In Java source a dollar sign is just an ordinary identifier character, so com.melsanex.platform.common.Enums$OrderType names a top-level class of that literal name. No such class exists. The types are nested inside Enums, in com.melsanex.platform.common and, for Text.Outline, in com.melsanex.common. Every one of these references fails, so the whole file fails to compile. Separately, the imports data.DataBean and data.DataDefinition name packages that do not hold those classes. DataBean lives in com.melsanex.platform.databean, where MWOrder and OrderDirectory already come from in related code, and DataDefinition lives in app.figure.

The fix is mechanical. I import each nested type by its canonical dotted name, for example com.melsanex.platform.common.Enums.OrderType, and then use the simple name at each use site: Feature.TRADE in the constructor, Cursor.DEFAULT and Cursor.SELECT_MOVE in getCursorAt, OrderType.LMT, STP and STPLMT in the price-adjust logic, OrderStatus values in the button-state code, Align in refreshDependents and the layout code, Outline.ROUNDED on the TextBox buttons, and Size.TINY for the arrow head. I could instead write fully qualified names such as Enums.OrderType.LMT at each site and import only Enums. But the file already imports two different Enums classes, one from com.melsanex.common and one from com.melsanex.platform.common, and those two would collide. Importing the nested types one by one avoids that and keeps the call sites short. The other graph components being repaired alongside this one follow the same style.

I have to watch for name clashes with the simple names. Cursor, Size and Align are common names, and java.awt.Cursor in particular is a likely collision because this file already imports from java.awt. I need to confirm that no other single-type import brings in a second Cursor, Align, Outline or Size. A wildcard java.awt import would be shadowed by a single-type import, but two single-type imports of the same simple name would be a compile error. Here Align must mean the platform's Align, not Text.Align, because getButtonAlign and getFilledButtonAlign are compared against RIGHT and MIDDLE. The local variable in the button layout changes from Enums$Align to Align, and its default stays LEFT.

No logic moves. The conditions stay as they are: the STP-or-trail branch, the CANCELED-or-filled disabling, and the CollectionUtil.contains checks against PRE_SUBMITTED, PENDING_SUBMIT and PENDING_REVIEW. So do the arithmetic for right and middle alignment and the PI angle for the arrow. Only the spelling of the type references changes.

Beyond this file, the dollar-sign names turn up in other components under the same package and elsewhere: the trade-history figure, the order context and the time-range ratio. Those need the same treatment, and some have their own bad package imports for DataBean, AnchorPoint or FontSettings. I should grep the tree for Enums$ and for ResizePoint$ so I catch every occurrence rather than fixing files one at a time as the compiler complains. I also need to check that DataDefinition really resolves in app.figure from this module's classpath.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the observable behaviour. getCursorAt should return the select-move cursor over the modify button, or over the main button when there is no modify button, and the default cursor otherwise or when the line is not draggable. Button placement should follow left, middle and right alignment. The main button should be disabled for canceled or filled orders. These checks make sure that no enum value was silently rebound to a different type with the same simple name.